The plot assignment code passes the plot property to the reference helpers as a bare 11. Nobody can tell from the call sites which property is meant, and typos go unnoticed. Readers should be able to see plainly that these calls operate on the plot property.

In PlotAssigner, includePlot and the recursive-removal branch of removePlotOrDeleteElement call includeReference and includeReferenceRecursively with the literal 11. That number means the plot property, but a reader has to know this already or look it up. The same cleanup is happening in several places that use bare property IDs, including the import, rename and search code and the text-level transfers. PropertyIDs already has named constants there, so I'm using PropertyIDs.PLOT, which is the constant those places use where they had 11.

I'm not adding a plot-specific wrapper or a local constant. Either one would duplicate the shared definitions. Behaviour shouldn't change as long as PropertyIDs.PLOT really equals 11, so I want to confirm that value. I also need the import to resolve, probably com.obrivik.model.PropertyIDs as in SearchAndReplace. A test should check that including a plot, and the recursive story-include fallback, still write to the same property as before.